The floor build task decides whether a terrain floor should be uploaded, and it does this by reading readiness flags on the render `Camera`. It still reads the old suspended, loaded and loading-timestamp fields. It should instead use the camera's current paused and built state in all three checks, so floors are not uploaded into renders that are paused or not yet built.

FloorBuildTask checks the focus or live `Camera` in three places. On the fast path, if the focus render is suspended and camera-locked, it calls `releaseAndRetire(key, false)` and returns false. A replacement region counts as "same loaded region" only when it shares the scheduled state and that state is `loaded`. Before it resolves an `uploadTarget`, it drops the upload when the live render has a nonzero `loadingSince` or is `suspended`. The camera's readiness is probably now expressed as `paused` and `built`, so these reads need to move to those fields. I'll keep the logic the same and only change which fields are read.

There is one semantic shift to keep in mind. The old check rejected a live render only while `loadingSince` was nonzero. The new `!built` check also rejects a render that has never started building. That is the safer reading, because uploading into an unbuilt render makes no sense. The comments still say "suspended" and "loaded", so they should be tidied to match. A test should pin down three things. A paused, camera-locked focus render on the fast path retires the key as unsuccessful. A replacement whose state is not built does not count as the same region. A live render that is not built, or is paused, leaves `uploadTarget` null.